The launcher that drives the app on the JVM can swipe, grant permissions, wait and send broadcasts, but it has no way to give the device a location. Screens that depend on where the device is, such as the weather page, cannot be tried from a script. I want a step that makes the device's location providers report a given latitude and longitude.

Today Start reads each script step as a command and an argument and switches on the command. "grant" flips permission state, and for SYSTEM_ALERT_WINDOW it also sets ShadowSettings.setCanDrawOverlays. "wait" passes real time, "advance" moves only the main looper's clock, and "back" and "broadcast" are handled too. None of these touches the LocationManager. So an app that asks for a last known fix or listens for updates gets nothing, and the location-based weather flow can't be exercised. Robolectric's ShadowLocationManager already has simulateLocation, which records the fix as the provider's last known location and delivers it to listeners. I'd rather use that than mock the app's own location code, because that way the app's real path runs.

I'll add a "location:LAT,LON" step. It splits the argument at the first comma, parses both halves as doubles and builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() so a freshness check doesn't throw it away. Then it calls shadowOf on the app's LocationManager. A malformed argument with no comma, or text that isn't a number, will throw. That is acceptable for a script step, like the Double.parseDouble used by wait. The class Javadoc's list of steps needs the new entry. A test should run a location step and check that getLastKnownLocation on GPS_PROVIDER returns that latitude and longitude.